The confirm window class passes the vertex buffer object manager around under the awkward name pSpriteVertexBufferObject. It is the constructor parameter, and inside attachButtons a local variable with the same name copies rmanager.vbom. The name hides what the object is and differs from the vbom naming the resources manager already uses. I want the naming to be consistent and the redundant local copy gone. Behaviour must stay exactly the same: same sizes, same positions, same buttons.

Right now the constructor of ConfirmWindowBase takes a VertexBufferObjectManager called pSpriteVertexBufferObject. It hands that to the super Rectangle call and to the inner half-transparent black rect. Separately, attachButtons declares its own local pSpriteVertexBufferObject, assigns it from rmanager.vbom, and passes it to the restart (confirm) and select (cancel) ButtonSprites. So the same long name is used for two separately declared values. That makes the code harder to read, and it suggests a distinction that probably doesn't exist, since the caller most likely passes the resources manager's vbom anyway.

My plan is to rename the constructor parameter to vbom, matching the field name on ResourcesManager, and update its two uses. In attachButtons I'll drop the local variable and reference rmanager.vbom directly in both ButtonSprite constructors. I considered keeping a short local alias, but the method already has rmanager in hand and only uses the value twice, so the alias adds nothing. I'm not changing attachButtons to use the constructor's vbom: the method doesn't receive it, and threading it through would change the method signature for no gain.

This only affects names, so nothing outside the class needs to change. The parameter name isn't part of the Java call contract, so callers are unaffected. I should still check that no other field or local named vbom shadows or conflicts inside the constructor, and that nothing else in the method used the removed local. There is no logic to test here. A compile plus a quick visual check that the dialog and both buttons still render and respond is enough to confirm nothing shifted.